In the service lookup in Activator, the line that fetches job service references carries an explicit type witness with odd spacing, extra parentheses around the filter, and an unchecked cast on the returned service. None of these is needed. The lookup should be plain, warning-free generic code that behaves the same and reads clearly.

Today the lookup calls `context. <T>getServiceReferences(clazz, ...)` with a stray space before the explicit type argument, wraps the filter string in redundant parentheses, and then casts `context.getService(...)` to `(T)`. The cast is probably what raises an unchecked warning. Since `clazz` is presumably a `Class<T>`, the typed `getServiceReferences` already returns `Collection<ServiceReference<T>>`, and `getService` on a `ServiceReference<T>` returns `T`. So both the witness and the cast are noise. I'll drop them and let inference do the work. I won't add `clazz.cast(...)` or a suppression annotation, because neither is needed once the types line up.

Behaviour must stay exactly the same. The filter text is unchanged. The null or empty check still returns null. The first reference is still used. InvalidSyntaxException is still rethrown unchecked. The verbatim concatenation of name and version stays as it is, and that is out of scope here. A test should show that a registered service with matching name, version and type=job is returned, and that null comes back when there is no match.